The Robolectric tests get their view lookup by text (viewWithText) and their "next started activity" helper (nextStarted) from the per-area SignedIn classes. These helpers only need a host activity, not a signed-in session. The education library test and its sibling tests should take them from the shared Host test helper, so every area uses one copy instead of each SignedIn class carrying its own.

Right now EducationLibraryTest calls SignedIn.viewWithText(host, ...) to find the "Eating well", "Insulin in depth" and "Diabetes basics" rows. It awaits SignedIn::nextStarted to get the intents that clicking the locked and free rows produce. Those intents are then checked against PremiumPurchaseActivity and EduLibArticleListActivity. Both helpers are generic Robolectric utilities. They are probably duplicated across packages, since the calories tests import a separate com.tellalio.android.argus.calories.SignedIn. I want them to live on com.tellalio.android.host.Host, which the test already builds with Robolectric.buildActivity(Host.class).

In this file I statically import Host.nextStarted and Host.viewWithText and drop the SignedIn qualifier at each call. SignedIn.await stays where it is, and so do SignedIn.offMain and the other session setup. I switch the method references to lambdas, () -> nextStarted(). The plain static import reads cleanly that way and doesn't need a Host::nextStarted reference. Either form should resolve to the same supplier that await polls.

The same move applies to DiabetesPlanTest, MedicineGoalsTest, MedicinesInLoggerTest, CarbsAndExerciseTabsTest and PhotoLoggingTest, plus any others that call these helpers. Where a SignedIn class keeps its own copies, they are probably now redundant; I'll check whether any caller still needs them before removing them. The test logic stays the same: the locked row shows premiumLockImage VISIBLE and leads to purchase, and the free row hides the lock (GONE) and opens the article list.